String lookups in the app's view, about, share and video-cache code go through a tangle of decoder helpers. They carry unrelated names and sit in packages that appear to belong to other libraries, such as okhttp3, androidx.work or a support-v4 package. The custom ViewPager alone pulls in four of them for its two log calls. This makes imports misleading and each call site harder to follow. I want every one of these lookups to go through a single shared helper, with each decoded log tag, message, intent value and URL piece unchanged.

The custom ViewPager wraps onInterceptTouchEvent and onTouchEvent in a catch for IllegalArgumentException. When one is caught, it logs through RensaFenLog.logDebug and returns false so the event is not consumed. Each of the two logDebug calls builds its tag and message by reading slices of ENCODED_TEXT, and it uses a different helper for each argument: OkHttpAHelper, GithubFlowGuard, WorkStringDecoder and FragmentStringDecoder. All four take the same argument shape: the table, a start offset, a length and a numeric key. The other files do the same thing with their own scattered helpers, some of which have unclear, unreadable names.

Since the signatures line up, I plan to send every call through ClassLookup.decodeShorts and keep each (offset, length, key) triple exactly as it is. Those are (0, 9, 2439) and (9, 21, 1454) in onInterceptTouchEvent, and (30, 9, 657) and (39, 12, 1376) in onTouchEvent. I could instead keep the helpers and tidy their imports, but that leaves four names that claim to be library code for one job. Rewriting the table itself would risk changing the strings. First I need to confirm that each old helper decodes exactly the way decodeShorts does for these arguments. If any of them behaves differently, its slices would come out as different text.

After the swap, the four old imports in this file are unused and can go. The same cleanup applies in FeedbackActivity, ShareActivity, VideoCacheManager and the other files being migrated. A test should feed each old triple through both the old helper and the new one and assert the outputs are equal. It should also check that a pager whose base class throws IllegalArgumentException still returns false from both touch methods.